The windowed combo model inside ComboRecorder misreports its size once its window is offset into the owner's items. It counts from the start rather than from the offset, which can send indexes past the end. It also lacks selection and listener behavior, so a combo box driven by it does not track the owner. It should expose only the items actually left in the window and behave like the owner for selection and change notifications.

The inner class's getSize returns the smaller of m_maxSize and owner.getSize(). It ignores m_base, the window's starting offset into the owner. When the base is non-zero, the reported size can exceed the items that actually remain past the base. Callers iterating up to getSize would then ask getElementAt for positions beyond the owner's end. I'll subtract m_base from the owner's size before taking the minimum, and clamp at zero so a base past the end yields an empty window instead of a negative size.

The class also has to satisfy the rest of ComboBoxModel. Keeping separate selection state or a separate listener list in the window would drift from the owner. So I'll delegate setSelectedItem, getSelectedItem, addListDataListener and removeListDataListener straight to owner, which needs the ListDataListener import. One caveat: events the owner fires carry owner indexes, not window-relative ones, which probably deserves a look later. Tests should cover a non-zero base near the end, a base beyond the end giving size zero, and selection set through the window appearing on the owner.